The office building list screen misbehaves in several ways. Opening it without a passed request leaves it with no request object. A slow older page can land after a pull-to-refresh and overwrite the fresh list. The list never learns that the last page has been reached. When filters are restored, the chosen area is highlighted but not actually held as the selection. The size and feature filter options can show stale or empty content after they are filled. All of these should behave correctly so that the list and its filters stay consistent with what the user sees and picks.

Right now, setup casts the bundle's "office_house_list_bundle" entry straight into the `request` field. When the screen opens without that entry, the field's default instance is thrown away and replaced with null, and the comment says the bundle's request replaces the default instance with no condition. The fix is to read into a local first and assign `request` and `houseType` only if it is non-null. That keeps the default instance alive, which the load code needs because it calls setters on `request` directly.

The paging callback has no way to tell whether it belongs to the current load. A refresh resets `currentPage` to 1, but a response from an earlier request can still arrive. It then runs refreshComplete, dismisses the dialog and changes the list and page counter. I'll keep a `loadGeneration` counter, bump it on each refresh and capture it as a final local before sending. `onResponses` then returns early when the captured value no longer matches. I prefer this to cancelling the call because the request goes through a shared API wrapper, and a counter needs nothing from it. Load-more calls reuse the current generation, so one still in flight when a refresh starts is also dropped. That is the intent, because its page no longer fits the reset list. The early return also skips refreshComplete and dismissDialog, which is fine only because the newer request will run them. I still need to check whether the failure path needs the same guard.

On paging, `currentPage` advances only while it is below `pageNum`, and otherwise nothing happens. The adapter should be told it has reached the end so it can stop offering more. So in the else branch I'll call `setReachedEnd(true)` on `houseListAdapter`. I should also check where that flag is cleared on refresh, probably inside the adapter when new data is set.

When restoring filters, the code looks up the area index from `request.getAreaCode()` and sets the adapter's selected position. It never updates the `selectedArea` field, because a local with the same name shadows it. I'll assign `this.selectedArea` from `areaList` only when the index is above 0 and below the list size. Index 0 is probably the "all" entry, and a not-found index must not throw. Separately, after the size and feature option lists are filled, their adapters are never notified. `refreshFilterTabs` then selects positions in adapters that have not redrawn. So I'll call notifyDataSetChanged on `sizeAdapter` and `featureAdapter` before that call.

Tests should cover these cases. Opening without the bundle keeps a non-null request with `houseType` 0. A stale response arriving after a refresh leaves the list and `currentPage` untouched. The last page sets reached-end. A restored area code fills `selectedArea`, while index 0 or an out-of-range index does not. The option adapters show their items once the filter tabs are restored.